Opening an authenticator's settings from the settings tab can crash if the fragment is detached from its activity while the background lookup runs, for example on rotation or quick navigation. The lookup and the launch of the settings screen should finish reliably even in that case.

The background task in SettingsTab calls SettingsTab.this.getActivity() twice. It does so in doInBackground, to pass a context to IAuthenticatorUIAdapter.Adapters.getAuthenticator, and again after the lookup, to read the CALLER_THREAD extra from the activity's intent. A fragment's getActivity() returns null once it is detached, so either call can throw a NullPointerException if the fragment goes away while the task is running. I want both calls to use the `activity` reference the task already has, which is probably set when the task is created. I still need to check that it is assigned before execute. Checking getActivity() for null and giving up would also stop the crash, but it would drop the user's tap without any notice.

The -1 sentinel for CALLER_THREAD and the null-authenticator path stay as they are. A test should start the task, detach the fragment before the background work finishes, and then confirm there is no crash. It should also confirm that CALLER_THREAD is forwarded only when the original intent carried it.